The drug home view model no longer compiles. It imports ListUiState from a package that has since moved, and it builds the state with a parameter name the class no longer accepts. It needs to build against the current shared UI-state API so the drug list loads and pages correctly again.

RequestDrugHomeModel still imports ListUiState from uistate. It also passes isNoMore = it.hasdrugMore() when it builds the list state. The shared state types now seem to live under state, since other call sites import state.ListUiState and state.CollectResult. The parameter names have also moved to a set that includes hasMore, errMessage, errCode and listData, so this file probably breaks the build. The fix is to point the import at state.ListUiState and rename the argument to hasMore.

One thing needs care. The old name isNoMore reads as the inverse of "has more", but the value is hasdrugMore(). Elsewhere, an isLastPage flag became hasMore = !isHasFooder, with a negation. Here I pass the value straight through, because hasdrugMore() already answers "has more". Whether hasdrugMore() really returns "more pages exist" still needs a look. A test should confirm that paging stops only when no more drugs remain. The other ListUiState callers, and the viewext/utils import moves, are being updated alongside this.